The settings screen, the support email subject, and the update check at login each carry their own hardcoded app version ("1.2" and 33). Every release, someone has to remember to bump all of them by hand. If one is missed, the screen shows the wrong build, support mail is mislabeled, or the update prompt fires wrongly. All three should always report the version of the build actually installed.

Today `SettingsFragment` passes the literals "1.2" and 33 into `title_settings_build_version` for the `txt_build_version` text. It passes the same literals into `support_email_subject` in `sendSupportEmail`. A comment there already admits the two must be kept in step by hand. `LoginActivity` keeps its own `currentVersionCode = 33L`. It compares that against the remote version code and posts an `UpdateEvent` when the remote value is larger. All three places duplicate what the build already knows. The fix is to read the version name and code from the generated `BuildConfig` of the `com.galvero` package rather than keeping constants in sync. I could introduce a shared constant or a string resource, but that still needs a manual bump and can drift from the real build. `BuildConfig` matches what was actually compiled without a runtime lookup, and `PackageManager` lookups would add exception handling for no gain.

`VERSION_CODE` is an int, so it widens cleanly into the `long` comparison in `LoginActivity`, and the `%d`-style argument in the format strings probably keeps working. The comment in `LoginActivity` still says "above 33" and should probably be reworded. A test should check that the settings text and the email subject contain `BuildConfig.VERSION_NAME` and `VERSION_CODE`. It should also check that an `UpdateEvent` is posted only when the remote code strictly exceeds the build's code.